The code builds and passes immutable maps through an in-house type called ImmutableColorMap, with ImmutableColorMapBuilder as its builder. That type duplicates Guava's ImmutableMap and is used far beyond colors. The codebase should use Guava's ImmutableMap consistently, so that map-typed fields, parameters and builders are standard and easy to read.

In this class, pathParamNames is an ImmutableColorMap keyed by Pair of marker segment and authority. It is built with ImmutableColorMapBuilder and maps ("p", "posts") to postId, ("p", "products") to productId, and ("s", "photos") to imageKeyFrontend. The name says "color" but the map has nothing to do with colors. The same wrapper type appears in enum lookups, DAO tasks, card senders and store interfaces. I want one standard type everywhere rather than a look-alike, so I am switching to com.google.common.collect.ImmutableMap and its nested Builder instead of keeping or renaming the wrapper. The key and value generics stay the same, and so do the put calls.

Other classes need matching updates. Some of them call builder methods with names like c() or builderWithSize. Those need a check against Guava's API, whose names are put and builderWithExpectedSize, or they probably won't compile. Guava's builder rejects duplicate keys and null keys or values. I should confirm that none of these entries or callers rely on different behaviour there. A test should check that /posts/p/9 still gives postId=9.